Lookups by primary key across the business object managers each guard their shared statement differently. Some use a class-wide lock that blocks every database, some a static lock object, some copy rows or hold connections. I want one consistent, per-manager serialisation.

Right now findByPrimaryKey checks the cache unlocked. On a miss it enters a block synchronized on AdditionalJournalingDataManager_Impl.class, calls getResultSet, and reads the row via getBusinessObject. It closes the result set before leaving the block. The comment says why: the cached statement is shared per pooled connection, so one lookup must finish reading before another reuses it. A class-level lock, though, serialises every manager instance. The managers are probably one per database, so a lookup on one database also blocks lookups on all the others. Sibling managers solve the same problem with a static findLock, a CachedRowSet copy, or by holding the connection until the row is read. That is inconsistent.

I will make the method synchronized on the manager instance and drop the inner block, and do the same across the other managers. This assumes the shared statement really is scoped per manager's connection provider; I still need to confirm that. One cost is that cache hits now also take the lock. I accept that for simplicity. A test should run concurrent misses on one manager and check that the rows are not mixed up. It should also check that lookups on two managers do not wait on each other.